The navigation direction classes mix several home-grown contracts (NavAction, NavigationAction, a local NavDirections, ActionOnlyDirections), each imported from a different package. The ticket-detail-to-refund helper also routes to the plain ticket-detail direction instead of the refund one. Unify on the framework navigation types, and make the refund action lead to the refund screen.

In TicketDetailDirections, actionToTicketDetail already promises an AppDirections.TicketRefundDetailDirection, but it gets one from AppDirections.ticketDetail. So the refund path probably builds the wrong direction, or only matches the declared type by chance. I'll switch it to AppDirections.ticketRefund with the same ticketId and ticketDetailItem. I also need to check that ticketRefund exists in AppDirections with that signature and return type.

TicketRefundInfoAction implements app.util.NavAction. Other screens import NavAction from app, or use NavigationAction or a local NavDirections, so there is no single contract. I'll move every direction class to androidx.navigation.NavDirections rather than picking one of the local interfaces, because the framework's NavController consumes NavDirections directly. That changes the contract: the method that builds the Bundle becomes getArguments() instead of toBundle(). Every action class, this one included, needs that rename and probably a getActionId(). Any caller still using toBundle() needs fixing. ActionOnlyDirections becomes ActionOnlyNavDirections. A test should check that actionToTicketDetail yields the refund direction and that getArguments() puts ticketDetailItem under its key.